A push token that arrives while nobody is signed in is saved locally, but it never reaches the server once the user signs in. Until some later token refresh, the signed-in user gets no pushes. The test for this case skips the real login and even asserts that the signed-out token is never registered. The wanted behaviour: keep the token while signed out, register it with the portal as soon as sign-in completes, and keep registering new tokens directly while signed in.

Today `newTokenIsRegisteredWhenSignedInElseKept` calls `onNewToken` while signed out and checks that `session.userName` holds the token. It then fakes a sign-in by calling `LoginService.authenticate` and assigning `session.profile` by hand. That never touches the real login path, so it cannot tell whether a kept token gets uploaded at sign-in. Worse, it asserts that `pushTokens` has no "token-signed-out" entry, which pins the lost-token behaviour as correct. I want the test to drive the actual flow through `LoginViewModel.login` so that whatever the app does on sign-in is exercised. The login code probably needs to send the kept token once the profile is set; I still need to check where that belongs and whether `userName` should be cleared afterwards.

Because `login` is asynchronous, the test polls until `session.getProfile()` is non-null, giving up after 15 seconds. Between checks it sleeps briefly and idles the main looper, since results posted to the main thread would otherwise never run under Robolectric. The test should pin down three things. First, the signed-out token is absent from the server's `pushTokens` before login. Second, it is present once the profile exists. Third, a token received while signed in is still registered directly. I'll read the user's token collection once and reuse it, assuming the fake server updates that same collection. The imports move from `LoginService` and `UserProfile` to `LoginViewModel`, `Looper` and `assertFalse`.